Screens still lay themselves out with the in-house lowercase `scaffold` and its `rememberScaffoldState` wrapper rather than the standard Compose Material `Scaffold`. DynamicScreen and the other screens should use the standard component directly, so the project has one scaffold and less custom UI code to maintain.

DynamicScreen currently imports `scaffold.scaffold` and `scaffold.rememberScaffoldState`. It calls the wrapper with a full-size modifier, a fresh scaffold state and a top bar. It also casts `LocalContext.current` to Activity for the back handler, and I leave that alone. The wrapper's parameter names (`modifier`, `scaffoldState`, `topBar`, `bottomBar`, `content`) probably mirror `androidx.compose.material.Scaffold`. If so, I can swap the imports and rename the call to `Scaffold` without touching any arguments. I prefer this to changing the wrapper itself, because every call site then depends on the standard API and the wrapper can eventually be deleted.

The same swap is needed in the other screens. Most already pass only `modifier`, `topBar`, `bottomBar` and `content`, or use trailing-lambda content. Two edge cases need a look. In CSARecoveryScreen the call is a return value, so the return type of Material's `Scaffold` must still fit there. Content lambdas must accept the `PaddingValues` parameter that Material supplies. Any default colors or insets the wrapper added probably differ from Material's defaults, so a screenshot test of DynamicScreen should confirm that the top bar and background look unchanged.